The response handlers in our fragments and listeners use cryptic local names for the reply string, the parsed JSON object and the arrays read from it: reg_rep, response_of_bj, response_data, s, obj, items. There is also a misspelling, response_total_commnet. The names differ from file to file and say little about what they hold, so every handler is harder to read and review. I want these locals renamed to plain, consistent names across the handlers. The app must behave exactly as it does now, with the same parsing, logging, status checks and list updates.

In PostListFragment's onResponse, the code casts the response to a String and logs it. It strips the Latin-1 form of a UTF-8 byte order mark and builds a JSONObject. It reads IMAGE_URL and PROFILE_URL and stores profile_url in session prefs. Only when status equals "1" does it read the data array and rebuild posts and mixedItems. The logic is fine. The trouble is naming: reg_rep and response_of_bj are unclear, and response_data sounds like the whole response when it is really the data array. NearbyPostsFragment, LikesPointsFragment and PointsResponseListener repeat the same pattern under their own names.

I'll use one vocabulary everywhere. The raw string becomes reply and the parsed object becomes json. The array gets a name after what it holds: dataArray here, likeArray in the likes handler, itemJson for the per-entry object in the points listener. I'll also fix the total_comment typo. A shared helper for the BOM strip and parse is tempting, since every handler repeats it. I'll leave it for now. It would change control flow and exception paths, and this should be a rename with no behaviour change. The log tags and messages stay as they are, and so does the comment on the BOM replace. The existing comments still hold: the URLs are read before the status check, and a bad row keeps earlier items.

The edge cases are the ones to re-check for shadowing. The inner loop variable data must not clash with dataArray. The name json must not hide a field or import in any of these classes, and that still needs a look. Every former reference has to be renamed, or the build fails. A test should feed a BOM-prefixed payload with status "1" and a failing one. It should check that the list contents, the stored profile_url and the toast-and-hide path come out the same as before.